The comments on the login screen's enter button say the connection checks are skipped when the device is "offline". The code actually skips them when the app is configured to work without a connection. The comments should say that, so maintainers are not misled about when the guards apply.

The onClick handler lets the user in only when three things hold. Clase_Configuracion.Precarga_Steper must be false. Login.pulsaBotonReintentar() must be true or Utils.isNoConnectionApp(context) must be true. UtilsLogin.compruebaHilos() must be true or Utils.isNoConnectionApp(context) must be true. A later step blocks entry after a connection error, via Login.checkHuboErrorConexionAction, unless isNoConnectionApp holds. The comments describe that bypass as "there is no connection" and "the app is offline". From the name, isNoConnectionApp probably reports whether this app is meant to run without a connection, not whether the device currently has a network. I still need to confirm that by reading its body.

If it is an app-level setting, the comments invite a wrong reading. Someone could think a network drop lets users skip the retry and thread checks. The fix is to reword only the comments and leave the conditions alone, because the logic already matches what is intended. Since behaviour does not change, there is nothing new for a test to pin down. Any other comments elsewhere that describe isNoConnectionApp as "offline" probably need the same wording.